The PK guide dialog in the live room shows its help page in an embedded web view. Today, while that page loads, the user sees a blank area with no sign that anything is happening. If the page fails to load, for example with no network, nothing tells them so and they have no way to try again. Web pages elsewhere in the app cover themselves with a "loading" notice and show "load failed, tap to retry" on failure. The PK guide should behave the same way.

The guide dialog finds its `WebViewLayout` by the `webLayout` id and loads the guide's URL into the layout's web view. The layout already holds two overlay text views, one with the common loading string and one with the common "web load failed" string. These overlays only appear when the web view reports page-start and error events through a `WebViewClient`. My guess is that the guide's web view has no client connected to those overlays. Either the dialog never installs one, or it installs something that skips the layout's own handling. In both cases the overlays never change state and the user sees a bare white page. I still need to check how the dialog builds its web view to find out which case applies.

The obvious fix is to make the dialog use the same client wiring as the other pages that use `WebViewLayout`, so the loading and failure overlays behave the same. A separate spinner or error view built only for this dialog would give the same screen a second look and a second retry behaviour. The dialog also has JS prompt handling that an existing test covers, so whatever client I add must not interfere with it.

The test opens the dialog on a `SupportActivity` and reads the web view's registered client, which must not be null. It checks that the overlays at child positions 1 and 2 carry the common loading and failure strings. It then drives the client directly. `onPageStarted` must make the loading view visible. `onReceivedError` with a host-lookup error for the page URL must hide the loading view and show the failure view. That covers the offline case.